ApiObserverCommon's constructors take a lifecycle owner typed as the unclear `me_2`. Callers that hold a standard AndroidX LifecycleOwner cannot pass it in cleanly. Both constructors should accept the standard LifecycleOwner type, matching the rest of the codebase as it moves to it.

ApiObserverCommon extends LifecycleApiObserver and has two constructors that take an owner. One takes only the owner. The other also takes a codeCheckMode and stores it. Both hand the owner to super. Their parameter type is `me_2`, an unclear name that stands for the lifecycle owner. Nearby code is switching to androidx.lifecycle.LifecycleOwner in the same way. That includes the render constructors, HonorRankPresenter.loadRankInfo, ManualMarkComponent, PenConnectController and ArticlePlayManager. So this class has to match, or the new callers will not compile against it.

My fix is to swap the import and change only the two parameter types. No bodies change, and codeCheckMode handling stays the same. Adding overloads that take both types would keep two types for one idea, so I won't. The super call only compiles if LifecycleApiObserver's constructor also accepts LifecycleOwner, which I still need to check. Subclasses and call sites that pass `me_2` need a look too. A compile of the dependent modules is the main check. A simple test should pin down that constructing with an AndroidX owner keeps the given codeCheckMode.